The scoped definition objects that ScopeDefinitions registers have names that don't match what they build. StateHolderDefinition produces the MainBottomSheetIdProvider, ScopedPresenterDefinition the BottomSheetProvider, StateObservableDefinition the BottomSheetStateObservable, and CompositeObservableDefinition the BottomSheetShadowBinder. Anyone reading the registrations has to open each object to find out what it supplies. Each definition should be named after the type it produces, and behaviour should stay the same.

Right now ScopeDefinitions sets each instance's definition to one of four Function2<Scope, DefinitionParameters, T> objects. Each is registered as Kind.Scoped with Options(false, false) and checked against the scope set for duplicates. The names sound generic and misleading, "presenter", "state holder", "composite observable", and none of them match the return types. This matters because the comments attached to them carry real constraints. The provider's definition needs an Activity at parameter 0, and the shadow binder passes its own parameter 0 on to BottomSheetProvider. A reader tracing that chain through the current names can easily lose the thread.

I'll rename each object after its product: BottomSheetIdProviderDefinition, BottomSheetProviderDefinition, BottomSheetStateObservableDefinition and BottomSheetShadowBinderDefinition. I'm choosing this over adding explanatory comments at the registration sites because the type-based name stays correct wherever the object is referenced. This is purely a rename. Kinds, options, duplicate checks and invoke bodies stay as they are. The definition files move to match the new names. Any other references to the old names, including registrations elsewhere in this file, still need a search. A test should confirm that each scoped type still resolves and that resolving BottomSheetProvider without an Activity still fails.